The comment-rows writer in the report export code refers to the spreadsheet library through unclear short type and method names such as g0_2, y_2, x9.e_2, y9.c_2, F0 and K0. Its neighbouring sections are being moved onto the library's real Apache POI types. Readers cannot tell what a sheet, row, cell style or merged range is, and the file no longer matches the rest of the export code. Please make this class use the proper Apache POI names for sheet, row, cell style and cell range. The comment section's output must stay exactly the same.

Today CommentRows takes a g0_2 as its sheet and reads two x9.e_2 styles from CellStyles. It moves the row cursor forward twice so one row stays empty, creates the label row with getSheet().F0(index), moves forward again and creates the value row the same way. It then merges each row across columns 0 to 11 with new y9.c_2(row.K0(), row.K0(), 0, 11). Going by how they are used, g0_2 is Sheet, y_2 is Row, x9.e_2 is CellStyle, y9.c_2 is CellRangeAddress, F0 is createRow and K0 is getRowNum. The sibling sections MeterInfoRows, LocationSection and PipeDetailsSection already map them this way.

So I'm replacing the imports and each use one for one with org.apache.poi.ss.usermodel.Sheet, CellStyle, Row and org.apache.poi.ss.util.CellRangeAddress. The constructor now takes a Sheet. The bigger alternative would be to reshape the class while I'm in it. I'm not doing that, because the row order, the 0–11 merge bounds and the applyRegion call are the behaviour I need to keep. The only goal is naming. LocationSection and PipeDetailsSection swap b8.h_2 for Intrinsics, but this constructor has no null checks, so I add none. The constructor signature now takes Sheet, so whatever builds CommentRows probably passes a Sheet already, since SheetSection and its callers seem to be changing alongside. I still need to check that, along with CellStyles' getter return types.

A test should fill a fresh workbook through this section. It should then check three things. The label and value rows sit at the two indices after one empty row. Each row has a single merged region from column 0 to 11. The label text lands in column 0 of the label row. Running the same test before and after the rename confirms the output is unchanged.